Several Robolectric tests (logout from settings, email sign-in, home recipes) each build their own throwaway HTTP server with the JDK's com.sun.net.httpserver. Each copy creates the server, answers one path with a canned reply and every other path with a 404, records requests in its own way, and points the app's custom base URL setting at it. The copies are drifting apart, and any fix has to be repeated in every file. I want one shared way to stand up a local API that answers a single path, so the tests stay short and consistent.

Right now the logout test creates an HttpServer on localhost with port 0. A catch-all context answers "/app/account/logout" with the given JSON and 200, and answers everything else with an empty 404. It then writes the server's URL into "env_custom_base_url" and sets "env_custom_base_url_enabled" to true through AppUtils. It keeps every request path in a synchronized list so it can later assert that the logout path was hit. The sign-in and home recipe tests repeat nearly the same block, but each records something different: sign-in keeps the raw login request body, and home records nothing.

The cause is plain duplication. I'm moving it into a shared helper, LocalApi, which takes the one path to answer and the answer text, points the app's base URL at itself, and exposes the request bodies it received plus a stop(). The other option would be a per-test base class or a helper function inside each test. A small object is better because all three tests already hold the server in a nullable field and stop it in @After, so swapping the type keeps their shape. After this change, none of these test files needs AppUtils, HttpServer or InetSocketAddress.

For logout, the assertion changes from "the path list contains /app/account/logout" to "bodies is not empty". That only holds if the helper records bodies just for the served path and not for other requests the app makes in the background. Probably it does, since sign-in reads bodies.last() as the login body. I need to make sure the helper behaves that way. Otherwise the logout check would pass on any stray request. Sign-in also depends on the body being recorded even when the request has content. Logout may send an empty body, so the helper has to add an entry per request, even an empty one, and not skip empty bodies.

The tests should still pin down what they did before. After confirming the dialog, the guide opens, the logout request reaches the server, and the session ends with isLoggedIn false. The @After hook still clears the login store before stopping the server.